In the language list, tapping a row's checkbox directly does not behave like tapping the row. The box flips itself and then the click goes on to the row, which flips it again, so a language's selection does not change as the user expects. Tapping the checkbox should have exactly the same effect as tapping the row: one toggle. This click listener also still refers to settings and activity fields whose names are changing elsewhere in the project. It needs to follow those names so it keeps compiling.

For kind 7, this listener casts the target to LanguageAdapter.LanguageViewHolder and calls rowLayout.performClick(). That forwarding exists so the checkbox and the row share one click path. A CheckBox toggles itself before its click listener runs, though. The row's handler probably toggles the same box and then updates selectedLanguages from its new state. So a tap on the box toggles twice and leaves the selection where it started. I still want to confirm this by reading the row handler in the adapter.

Rather than moving the selection logic or setting the state explicitly, I'll call checkBox.toggle() once before performClick(). That undoes the box's own flip, and the row handler stays the single place where toggling and persisting happen. The alternative is to stop forwarding and duplicate the adapter's logic here, which would split the selection and preference-writing code across two classes. One edge case: toggle() may fire the box's change listener if one is set, and that still needs a check.

The rest is renaming to keep things compiling. AppSettings.heightProgress becomes progressDefault, matching the "progressDefault" preference key it is already stored under. The activities' NONE constants become ShowWallpaperActivity.DEFAULT_CODE and the defaultIndex fields on Wallpaper4KActivity and WallpaperMainActivity. Other listeners and adapters are being updated the same way. A test should tap a row's checkbox and assert that it ends up checked, with the language appended to selectedLanguages exactly once. A second tap should uncheck it. Tapping the row itself should give the same results.